When the map screen opens for a point, it reads the "punto" extra from the intent twice: once to check that it is there and again to get the point's name. This duplication is confusing and invites the two reads to drift apart. The name should be read once and used for both purposes, with no change in behaviour.

Right now the code stores the "punto" extra in a local called punto, tests it for null, and then, inside the branch, reads the same extra again into name, which is what the rest of the block uses. The first variable exists only for the null check. Both reads return the same value, so there is no bug. It is just noise, and a later edit could change one key and forget the other.

I will read the extra once into name, with the Spanish comment saying it holds the point's name, and drop the second read inside the branch. Everything later in the block keeps using name. The lat/lng parsing and the comment about makePoint stay as they are. When the extra is missing, the branch is still skipped exactly as before. A test only needs to confirm that a point's name passed through the intent still shows up, and that an intent without "punto" still skips the point handling.